Several screens call coordinate, photo and sign-out helpers on the shared Utils class that it does not provide, so the merchant app cannot be finished. The server stores places in Baidu (BD-09) coordinates while the AMap works in GCJ-02, so positions must be converted both ways or markers land a few hundred metres off. Shop photos should be shrunk towards about 1280 px a side before use. An ended session should send the merchant back to sign in. The shop map should also still open, without a marker, when the order gives a malformed coordinate.

Utils currently has only small helpers such as isMobileNumber and the crash-file writer. The shop map screen already calls Utils.bd_lat and Utils.bd_lon, and it does so in onCreate with Double.parseDouble on the "lat" and "lng" extras. Its own comment says a non-numeric extra throws there and stops onCreate before the map view is set up. Other screens probably expect picture compression and a sign-out helper too, so I want to put them all in this one place.

For coordinates I'll use the usual BD-09/GCJ-02 pair built around X_PI = π·3000/180. gaode_bd_encrypt takes an AMap point and returns a LatLng in server coordinates by adding the 0.006 and 0.0065 offsets after the small rotation. For the reverse, I'll write one private bd_decrypt that returns a LatLng, and have bd_lat and bd_lon read its two fields. That keeps the names the map screen already uses without repeating the formula. Computing it twice per point costs almost nothing.

For pictures, convertToBitmap first decodes bounds only. It then doubles the sample size while halving again would still leave both sides at least the requested width and height, and decodes once at that size. I could decode at full size and scale with createScaledBitmap, but for camera photos that means holding the whole image in memory, which is the thing to avoid. A power-of-two sample also matches how BitmapFactory treats inSampleSize. If the file can't be read, the bounds decode leaves outWidth negative, so the loop never runs and the final decode returns null. saveBitmap2file then returns early and leaves the file as it was. compressPicture may be given the same path for both ends. That works because the bitmap is fully decoded before the output stream opens. Write failures go to saveCrashInfo2File instead of escaping.

goLogin clears Api.TOKEN and the "token" entry in Hawk. It then restarts the app's launch intent with NEW_TASK and CLEAR_TASK, because the caller may be a non-activity context and the old back stack must go. I'm relying on the first screen sending a signed-out merchant to sign in; that still needs a look. I'll guard against a null launch intent.

The shop map screen has to change alongside this. I'll stop parsing in onCreate and move the bd_lat/bd_lon conversion into addMarkersToMap inside a try/catch. A bad coordinate then only skips the AMap marker, matching what the Google path does, and the onCreate comment needs updating to say so. The new capture manager and place-picker activity come in separately and use the app's existing FileProvider and string resources.

The Robolectric test should open ShopMapActivity with "31.2366" and "121.4803". It should check that the activity isn't finishing and that there is exactly one marker, about 0.006 south and 0.0065 west of the input within 0.0005. It should also check that the camera targets that marker at zoom 18. A second case passes "east" as the longitude and expects no markers. Unit tests for Utils could also pin down that encrypting and then decrypting returns close to the start point, and that convertToBitmap picks the right halving.